On the major search screen, typing a major's full name, for example 软件工程, does not list that major, so it cannot be picked and its code is never returned. Partial matches found before it disappear too. Clearing the search box also leaves the old matches on screen. I want an exact name to be listed first, ahead of names that only contain the text, and an empty box to show no results. The school search screen has the same problems.

In Test17_Activity, getPositionNames clears mlist and then walks major_list. When a name equals the keyword, it clears mlist again, hands it to majorAdapter and notifies, but it never adds the matching record. Every partial match collected before it is thrown away, and only the ones after it are kept. So a fully typed name is the one entry that can never be chosen. Separately, afterTextChanged calls getPositionNames only for non-empty text, so clearing the box leaves the last results visible. I want the exact match inserted at index 0 and the partial matches appended, so the best hit sits at the top without dropping the others. For empty text I call getPositionNames anyway: it clears mlist and skips the loop, which probably empties the list once the adapter is refreshed. I still need to check that refresh path. If major.json contains duplicate exact names, each later one goes in front of the earlier ones. That is harmless.

While I'm here, the asset stream and reader are never closed, so I'll open both in a try-with-resources. Test16_Activity has the same code for schools and needs the same fix. A Robolectric test should type 北京大学 and 软件工程 in full, pick the first row, and check that the result intents carry 10001 and 80902.